When a ConnectionHelper is created with an empty link, the listener never learns that anything went wrong. The constructor runs before anyone can call setOnConnectionListener, so the "no url founded." failure is dropped, and the caller, for example the splash flow, waits forever. An empty link should report that failure to the listener asynchronously on the UI thread, the same way a fetch result arrives. While in this class, the readers and writers used for the cached config should always be closed, including when an error occurs.

Right now the constructor checks the link. If it is non-empty, it calls threadConnectionAds(). Otherwise it calls onConnectionFailed only when onConnectionListener is already non-null. Inside the constructor that listener can never be set yet, because the documented usage is to call setOnConnectionListener right after construction. So the empty-link branch is dead code in practice. The fix is to defer the failure in the same way the fetch path defers its result. I'll post a Runnable to a Handler on the main looper, and inside it check the listener and call onConnectionFailed("no url founded."). By the time the Runnable runs, the caller's setOnConnectionListener call has already returned, so the listener is in place. I could make the check lazy inside setOnConnectionListener instead, but that adds state. The post keeps both paths under one contract, which I'll state in the constructor's Javadoc. The null check stays inside the posted Runnable, so a caller that never sets a listener still causes no crash.

While I'm here, buffToString and writeJsonToFile open a BufferedReader and an OutputStreamWriter without closing them on every path. buffToString never closes its reader. writeJsonToFile closes only after a successful write, so an IOException from write leaks the file stream. Switching both to try-with-resources fixes that, and the explicit close() goes away. The existing catch blocks stay as they are.

For tests, I want a Robolectric case that builds an activity, constructs the helper with "" and then sets a listener. After the main looper idles, onConnectionFailed must have received exactly "no url founded.", and onConnectionSuccessful must never be called.